The traffic range check breaks on fractional input. A value such as "2.5", or "3.0", is within range but makes the rule throw instead of returning a result. Non-whole values should simply fail validation, and a whole number written with a decimal point should pass.

Right now TrafficRangeCheck parses the parameter with Float.parseFloat and compares it against MIN_RANGE and MAX_RANGE. When it is in range, it re-parses the raw string with Integer.parseInt before rewriting it as hex. Anything that Float accepts but Integer does not throws NumberFormatException after the result has already been set to success. That covers "2.5", "3.0", "3e0" and a trailing "f". A fractional value like 2.5 should be rejected anyway, because the rewritten value is meant to be an integer.

I will add an integrality test to the same condition, paramVal == (int) paramVal, so that fractional values fall to VALRES_FAILURE. I will also take val from (int) paramVal rather than parsing the string a second time. Validation and conversion then share one parse and cannot disagree. One side effect is that "3.0" now passes and is rewritten as "3". NaN still fails the range comparisons. Tests should confirm that "2.5" gives failure without an exception, that "3.0" passes and becomes "3", and that plain in-range and out-of-range integers behave as before.